The "no key pressed" state of MainView.key is written as a bare -1 in every window's wait loop. That makes the intent hard to read and easy to get wrong. It should be named alongside the other key codes in IMainView. Behaviour must stay exactly the same.

This message window's page loop resets MainView.key to -1 before it waits. It then spins while the key is still -1. If the key turns out to be IMainView.KEY_changeOrientation, it resets the key to -1, redraws, and resets it again before the next page. Every other window uses -1 the same way: YesNoBox, AutoMapBox, MagicBookBox, MessageBox, MessageYesNoBox, AugmentBox, InspectItemBox, PartyWindow and Reorder. Real keys are already compared against named constants such as KEY_OK, KEY_CANCEL and KEY_UP. Only the "nothing pressed" sentinel is a magic number, so I'm giving it a name, KEY_NONE, in IMainView next to the others.

The constant must equal -1. Some code that assigns MainView.key may still use the literal, probably the input handler, and it needs a look. If it stays -1, mixed old and new code keeps agreeing. Files that don't yet import IMainView need that import added. A test should confirm that a stale key cannot skip a page, that an orientation change redraws without advancing, and that KEY_NONE equals -1.